The WebLogic publish code checks module kinds against bare numbers such as 3 and 1, and its comments talk about "kind 3". That makes the skip and removal logic hard to read and easy to get wrong. The checks should say in plain terms which publish kind they mean, with behaviour unchanged.

In isModuleAccessible, a module whose getKind() equals 3 is treated as not accessible, whether it is a root or a child. The same literal appears in the copy, preparation, web-publish, descriptor-update and remove operations. hasModuleChanges compares against 1. These numbers are the publish-kind values that WTP's ServerBehaviourDelegate defines as constants, and 3 is REMOVED and 1 is ADDED. So I can name them through ServerBehaviourDelegate.REMOVED and ServerBehaviourDelegate.ADDED and keep exactly the same values. I could define local constants in IWeblogicModule instead, but that would copy values the platform already owns and could drift from them. Importing the existing constants is the direct fix.

The change is a rename of the literals, not new logic, so every comparison keeps its current meaning. The comments that say "kind 3" should be reworded to match. The RemoveOperation comment still mentions kind 3 and probably needs updating as well. A test should pin down that REMOVED modules are still skipped, that ADDED modules still count as changed, and that RemoveOperation still deletes deploy resources only for REMOVED modules.